The UI code passes raw numbers where SWT and JFace constants are meant. Examples are a -1 size hint, style bits such as 68100, and 0 as the dialog OK code. This makes layouts and checks hard to read and easy to get wrong. Replace these magic numbers with their named equivalents and drop casts that do nothing, keeping behaviour exactly the same.

In this page the rich text editor for the model description gets its layout data from GridDataFactory. The data has a height hint of 250 and a width hint written as -1. That -1 is SWT's "no preference" value, but a reader has to know that. The same idiom shows up in other dialogs, sometimes inside computeSize(-1, -1) calls. Writing SWT.DEFAULT says what is meant and yields the same value, so the layout does not move. The fill-and-grab settings and the 250-pixel height stay as they are.

Since SWT is probably already imported here for SWT.NONE, this file needs only the constant swapped. Other files need more: some take new imports (SWT, Window) where they replace 0 return codes and numeric style and event values, and some drop redundant casts. A test has little to check beyond the editor still getting 250 as its height hint and the default width, so a visual check that the description editor sizes as before is probably enough.